The payment task in PaylistPaymentTask carries needless indirection. doInBackground stores the result in a temporary before returning it. requestPayment copies activity, context, payInfo and payType into locals that shadow the fields. I want this tidied so it reads plainly, with the behaviour unchanged.

Right now doInBackground assigns the Boolean from requestPayment to a final local and returns that local. Inside the try block, requestPayment starts by copying this.activity, this.context, this.payInfo and this.payType into locals with the same names. That shadows the fields and adds noise without changing anything. The method body only reads them: it builds the URL from context and payInfo.siteUrl, payInfo.actionId and so on. So referring to the fields directly is equivalent.

One subtlety is that the locals take a snapshot of the fields. If anything reassigned those fields while the background thread ran, reading them directly could see different values. I should still confirm that nothing writes these fields after construction. They are probably set once in the constructor. After that, I can drop the copies and return requestPayment() directly. The "false on any failure" comment and the try structure stay as they are. A test should check that doInBackground still returns false when the request fails and true on success.